The live-categories loader for the guide screen is built on unclearly named base types (M1.j_2, functions.SuspendFunction2) instead of the standard Kotlin coroutine lambda classes. It should be a normal two-argument suspend lambda, matching the sibling coroutine classes, so it is readable and behaves consistently.

LoadLiveCategories currently extends M1.j_2 and implements functions.SuspendFunction2. Its constructor calls super(continuation) and stores the EpgFragment as viewModel. Those base names say nothing about what they are. The class is plainly a suspend lambda taking a scope and a continuation. The sibling classes (HideItemsJob, HideGroupsAndReload, FavoriteCheck, FinishSyncContinuation and others) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda plus kotlin.jvm.functions.Function2<Object, Object, Object>, so this class should follow them. Keeping one odd base type would leave two parallel hierarchies.

The real SuspendLambda constructor takes an arity, so the call becomes super(2, continuation), which is the arity of Function2. The create, invoke and invokeSuspend bodies should still satisfy the new signatures. I still need to check that. I should also check whether the remaining callers or the helper types, such as G1.j_2.c, depend on M1.j_2. A test should confirm that invoking the lambda through a coroutine launch still loads the live categories into the fragment.